The hand-written view binding classes, such as ImageTextLayoutBinding, mark the parent of their three-argument inflate method as non-null. Callers that have no parent yet, especially in Kotlin, cannot pass null without fighting the annotation. The parent should be allowed to be null, as LayoutInflater allows.

Today ImageTextLayoutBinding.inflate(LayoutInflater, ViewGroup, boolean) declares the ViewGroup as @NonNull. The method only uses the parent to inflate the layout and, when attachToParent is true, to add the root to it. LayoutInflater.inflate accepts a null root, so the annotation is stricter than the call allows. Kotlin reads it as a non-null type, and lint flags Java callers that pass null. The fix is to annotate the parameter @Nullable and import androidx.annotation.Nullable. Dropping the annotation entirely would lose the nullness information, so I prefer saying it plainly. The other binding classes share the same inflate shape: ImageTextsLayoutBinding, ButtonsLayoutBinding, ToolbarRecyclerLayoutBinding, ShapeableImageViewBinding and the rest. They get the same treatment so that the API stays consistent.

One edge case still needs a look. With a null parent and attachToParent set to true, bodies that call parent.addView(root) would throw a NullPointerException. That path deserves an explicit check or a clear error rather than a silent crash. A test should inflate each binding with a null parent and attachToParent false, and confirm that a usable root view is returned.